The UI tests wait up to 30 seconds for each expected state, so a test that is going to fail hangs for a long time before it reports anything, and a broken run takes far longer than it should. The timeouts should be tightened so that failures show up quickly, while the tests still pass reliably when things work.

In the appearance settings test, every rule.waitUntil call allows 30_000 ms. The conditions are a stored preference flipping to "ON", PureBlackKey becoming true, ThemeModeKey becoming "LIQUID_GLASS", and the "Pure black" node vanishing once glass mode is on. These are local writes to the preference store and local recompositions. They should settle well within a few seconds, so a 30-second ceiling only slows down the failure path. I will lower each of these waits to 10_000 ms. I am keeping waitUntil with a plain predicate rather than adding a shared helper, so the test stays as it is and only the bound changes.

The same cut applies to the other purely local tests, which are the song menu, update check, lyrics overlay and privacy settings tests. The profile tests read notifications and follow state through a repository, so they probably need more headroom, and I will give them 20_000 ms instead of 10_000. The point to check after this is that the appearance test still passes within the tighter bound. That means the dark-mode write, the pure-black toggle, the theme-mode switch and "Pure black" disappearing should each happen well under 10 seconds.